When a user finishes or ends a training session, the trainer screen closes but nothing is reported to the server. The day's training never appears in the data center or anywhere else that relies on server data. Completed and ended sessions should be checked in, with that day's plan and logs, before the screen closes. If the upload fails, the user should be told and the screen should still close. Separately, dismissing the exam round's instructions should let the session's cues start. Right now the instructions are hidden but the session stays held.

Today `showFeedback` in the trainer activity sets the result and calls `finish()`. That is all it does, for every outcome. The server only learns about a training day through the train check-in call. So a session can run to the end and the user's history still shows nothing. The data center's test setup shows what the server needs: a train check-in carrying a `PostDayPlan` with the day's train id as `_id`, its `date` and a `startTime`. The activity has to send that itself when the session ends well.

I plan to keep `setResult` first, so the caller sees the same result whatever happens afterwards. Any result other than `RESULT_OK` means the server refused the session, and that path should finish at once as it does now. For `RESULT_OK` I take the day plan from the presenter and copy its identify, date, feedback, start time, warm-up, train and stretch fields into a `PostDayPlan`. I wrap that in a `PostTrainCheckIn` and post it on the io scheduler, observing on the main thread. Finishing moves into the subscriber. `onCompleted` closes the screen. `onError` shows `str_sync_failure` as a toast and then closes, so the user is never stuck on the trainer screen because the network failed. Inside `onNext` I pass the response through `ApiException.checkResponse`. That way an HTTP-level failure probably ends up in `onError`, not as a silent success. I could post from the presenter instead, but the finish has to wait for the request to end, and the activity already owns the finish. Keeping it here avoids another callback through `MainScreenView`. I still need to confirm that the presenter exposes `getDayPlan()` and that the `DayPlan` getters match these fields.

The main edge case is `showFeedback` running twice, for example when a finish and an end arrive close together. I keep the subscription in a field. If one is already set, a second call returns without posting again, so the day is not checked in twice. A session can also end before the user has done much, so some `DayPlan` fields may be empty. I pass them through as they are and let the server decide.

For the exam round, the click on `ll_trainer_exam` only hides the instructions today. The session stays held while they are shown and nothing releases it afterwards. I will call `presenter.reset()` after hiding the view so the cues start once the user has read the instructions. I need to check that `reset()` on the presenter does exactly that, and that it does not throw away progress.

A test should pin three things. A session finished with `RESULT_OK` posts a train check-in, and the day then shows up as trained in the data center. A non-OK result finishes without any request. A failed upload shows the sync-failure toast and still finishes with the result that was set. It should also check that dismissing the exam instructions lets the session move forward.